The engine's shared types still carry a stray MICRO_ prefix: Updatable, CellListener, Unit, Texture, Dimension, CollisionSolver, Skin and others all appear as MICRO_-prefixed names in Projectile, Cell, GameScene, the renderers and elsewhere. The prefix means nothing, clutters every signature, and makes the code harder to read and search. These types should be referred to by their plain names throughout the codebase, with no change in behavior. Projectile needs to follow the same naming as everything around it.

Projectile implements MICRO_Updatable and MICRO_CellListener. It holds its units in an ObjectList<MICRO_Unit>, draws them with a MICRO_Texture, and takes MICRO_Unit in onArrival and remove. Units come from game.timer.obtain(unitType) and are returned through game.timer.free. Cell, GameScene, BaseRenderer and EntityRenderer are moving to the unprefixed names at the same time. If Projectile keeps the old ones, it stops compiling once the prefixed types are gone.

This is a type rename only, so logic stays untouched. The slot split in the launch loop stays as it is: count is min(amount, getSlotCount()), and each unit gets amount / count, with one extra for the first amount % count units. The onArrival hit setup and the empty-slots cleanup in remove also stay as they are. The drawRotatedQuad call still converts heading from degrees with 0.017453292f. I change only the declared types in the implements clause, the fields and the parameters, plus the local variables in the launch loop and onCellAdded. A prefixed alias or wrapper kept for compatibility would leave two names for the same thing, which is the clutter this rename removes. I rename outright instead.

One thing needs care. Texture, Dimension, Unit and Skin are common names, and another import could shadow them. The file sits in package unnamed with no imports in the lines I have, so same-package resolution should pick the right types. It still needs a look wherever files import android or libgdx classes with the same simple names. Other users of these types, such as UnitPool.obtain/free and the Unit subclasses, probably need the same rename. A clean compile of the whole project is the main check. A short battle run should confirm that units still travel, hit the target, and return to the pool.